The timeline screen's overridden hook for triggering EPG loading is named startLoader, which no longer matches the shared contract it overrides. The fragment should implement the renamed command hook so it still compiles and EPG data for pending channels keeps loading as before.

The timeline fragment overrides a method named startLoader(int id, Bundle args). When id is 0, it cancels any previous load still in progress and starts loading EPG data. The fragment also calls this method itself, in two places. One is after a load finishes while pendingEpgPositions is not empty. The other is when no loadTask is running and there are pending positions. The @Override annotation shows this is a contract from a parent class or interface. That contract is probably being renamed to onCommand, because it dispatches generic id-based commands rather than only starting loaders. The fragment has to follow the new name or it will not compile.

I'm keeping the behaviour exactly the same and only changing the name, both on the override and on the two internal calls. The internal calls could instead go through some separate private helper, but calling the overridden method keeps one entry point, as it is now. Other implementers and callers of the old name probably need the same rename, and that still needs checking across the project. A test should confirm that when pendingEpgPositions is non-empty, loading is still triggered with id 0, and that it chains until no pending channels remain.